The product image viewer builds every image address from its own hard-coded copy of the server's base address, in three places. Other screens carry their own copies too, and some of them point at different hosts. Changing servers means hunting through the code, and a single missed copy leaves images loading from the old host. The viewer should take its base address from the app's shared, central configuration.

Right now the product detail pager repeats the same base-address string literal three times. In the initial setup it feeds `imageUrl` for the first picture. In `onPageSelected` it rebuilds `imageUrl` for the current page. In the adapter it builds the URL passed to `bu.display` for each `PhotoView`. Every one of them takes the entry from `productPics`, swaps "pic_" for "img_", and puts the literal in front. The other screens have the same pattern, and their literals don't even agree on the host. That is why one shared definition is needed.

I'll swap each literal for `Constant.BASE` from `com.rs.bsx.util` and add the import. I'll keep the "pic_" to "img_" substitution and the page-counter text as they are. The other way would be a private field in this class, but that still leaves one copy per screen, and the other activities are moving to the same shared constant anyway.

One thing to check is that `Constant.BASE` ends with the trailing slash the old literal had. Otherwise every path concatenation breaks. It's also worth confirming that `BASE` is the right value for this screen, since the old hosts were different from screen to screen.

A test should pin down that the first page, a page change, and the adapter all produce the same URL, built from `BASE` plus the "img_" name.